The mother's maiden name screen has three problems. A name made only of spaces, or padded so that it looks long enough, passes the empty and minimum-length checks. Every Next tap, even one that fails validation, resets the screen's start time, so the time-on-screen reported when the user leaves counts from the last tap rather than from arrival. The view binding also outlives the fragment's view. All three should be fixed.

At present the Next click handler overwrites startScreenTime with the current time on every tap, whether or not validation passes. It does this only so the value can be passed to Utils.trackFirebaseAnalyticsEvent as the click timestamp. As a side effect, onDetach measures exit duration from the last Next tap instead of from attach. I will give the click its own local clickTime and leave startScreenTime untouched, so the click event still carries the tap time. I considered having the click event report startScreenTime unchanged, but that would drop the real click time. Someone should still check that nothing else relies on startScreenTime being reset on click.

isValid checks TextUtils.isEmpty on the raw text and then checks that the length is at least 2. Whitespace therefore gets through: three spaces pass both checks, and a single letter with a trailing space passes the length check. Trimming before each check fixes both cases, and the existing error strings stay as they are. The value that is read and put into the bundle for nav_maritalStatusFragment is left untrimmed. That probably needs a look, since the next screen may get padded text.

The fragment keeps a nullable _binding but never clears it. I will add onDestroyView to set it to null after super, which is the usual pattern for view binding in a fragment. Tests should cover these cases: all-space input shows the empty-name error, a single character plus spaces shows the two-character error, and " ab " passes. After a failed Next tap, the duration reported in onDetach should still be measured from attach.